The Kotlin request helper that posts to the "api" endpoints, along with its sibling helpers, probably no longer builds against the current SharedpreferencesUtil and OkHttp. Requests that read the stored tokenId and sessionId and then read the response body should compile again and behave exactly as they do now.

Right now requestPostByAsynewApi always overwrites tokenId and session in paramsMap with the stored values. It reads them through index syntax on SharedpreferencesUtil, with "null" as the default. It then runs the call with a blocking execute() and calls body().string() directly. This probably fails to compile for two reasons. The index form only works if the get method is usable as a Kotlin operator, and body() is probably seen as nullable. I am calling get explicitly, which is plain and does not depend on operator resolution. I am asserting the body with !! instead of turning a missing body into an empty string with ?.string() ?: "". An empty string would only fail isGoodJson and quietly send no callback. The assertion throws, so the failure probably reaches the helper's existing catch.

The same two changes are needed in requestPostByAsynew, and the body assertion in postByAsyBodyRequest and requestPostByAsyIdBlock. requestPostByAsynew also needs to call its renamed success, fail and error functions. A test should confirm that the stored tokenId and sessionId replace any values the caller passes in, that valid JSON reaches the callback, and that a non-JSON body triggers no callback.